In MemuResetData, the field that holds the reset confirmation view is named `ll`. The name says nothing about what it holds, and it breaks the member-prefix style. Anyone reading the "yes" and "no" click handlers has to look back at onCreate to learn what gets hidden. Give the field a descriptive, prefixed name and keep the behaviour unchanged.

Right now onCreate looks up the `R.id.reset_view` LinearLayout and stores it in a private field called `ll`. Both click listeners use that field. The "yes" handler sets it to GONE and then calls `Common.reset(MemuResetData.this)` without finishing the activity, as its comment explains. The "no" handler sets it to GONE and calls `finish()`. The field's name is the only problem. It names the widget type and not its role, and though it is a member it has no `m` prefix. I'll rename it `mResetView`, which follows the view id it comes from and the member-prefix style.

A local variable would also work, since the anonymous listeners could capture it as effectively final. But that is a structural change beyond a rename, so I'm keeping it a field. The field is private, so I only need to update references inside this class: the assignment and the two `setVisibility` calls. Nothing outside the class has to change. There's no new behaviour to test. It's enough to check that the class compiles and that both buttons still hide the reset view, with "yes" leaving the activity open and "no" closing it.